Several Robolectric UI tests each carry their own copy of the same loop: move the shadow clock forward a step, run the due tasks, sleep, and check a condition until a wall-clock deadline. They need it because screens with endless animations, such as a barcode or scanner laser sweep, always have a frame due, so a plain idle never returns. The copies differ only in their timeout and drift apart over time. There should be one shared, documented way in the test host to run until a condition holds, with a configurable timeout, and these tests should use it.

In this Ignite fragment test, a private helper, waitFor, sets a deadline 20_000 ms ahead of System.currentTimeMillis(). Until the condition holds or that deadline passes, it advances ShadowSystemClock by 20 ms, calls runDueTasks from com.allevan.host, and sleeps 20 ms. Three waits use it: one for the ticketmaster container fragment to be attached, one for an event row with height or a redesigned card, and one for the external module buttons to number two. ElvetixCheckInTest has nearly the same helper, idleUntil, with a 10 s limit and a step parameter. SuspendedAccountTest writes the loop out inline. So the same workaround for always-due animation frames exists three times, with two different timeouts.

I'm moving it into the host test file as runUntil, next to runDueTasks and waitForRoot. It takes seconds with a default of 10, a step Duration with a default of 20 ms, and the done lambda last so call sites can use a trailing lambda. The defaults match what ElvetixCheckInTest already did, so its calls become plain runUntil { ... }. This test and SuspendedAccountTest pass 20 to keep their 20-second budget. The loop body stays exactly the same: advance the clock, run due tasks, sleep 20 ms. Behaviour does not change for any caller.

I'm keeping runDueTasks, which runs a bounded number of tasks, instead of idling the looper, because the endless sweep would keep idle() from returning. I'm also keeping the real sleep and the wall-clock deadline. The shadow clock only moves when we move it, so a deadline on shadow time would turn into a step count. That is not the same as "give background work, like the stub network, real time to answer". I considered putting the timeout in shadow milliseconds, but that would silently change the semantics.

In this file, the Duration and ShadowSystemClock imports are only used by waitFor, so they go away. The runDueTasks import is replaced by runUntil, and the comment about frames running as the clock moves should name runUntil. ShadowChoreographer stays imported because setPaused(true) is still called. One edge case, the same as before: runUntil returns quietly on timeout and does not fail. The assertions after each wait still decide the outcome. A timeout then shows up as a failed assertEquals or a null row, not as a hang.

SuspendedAccountTest computes shown inside the lambda. The condition is checked before each step, so shown is always refreshed on the check that returns true, and the final assertion sees current text. For verification, these three test classes should still pass unchanged. In particular, the Ignite test should still reach two module buttons within its 20 seconds while the barcode animates, which shows the 20-second budget carried over correctly.